Several Robolectric test classes each carry their own copy of the same polling helper that waits for background work and idles the main looper. The copies have already drifted: one gives up sooner than the others. The tests should share one version, so timeouts behave the same everywhere.

Right now WatermarkTest defines its own static waitFor(BooleanSupplier). It loops up to 400 times, checks the condition each time, sleeps 25 ms, idles the main looper, and asserts "timed out" if the condition still fails. LogoRecognizeTest has the same copy. ImageToPdfTest has one that stops at 200 iterations, so it allows half the wait. There is already a shared test helper in com.vr9.cv62.tvl for forgetting FileProvider roots. I'm folding that into a single TestSupport class, along with a waitFor that uses the 400 × 25 ms budget (about 10 s). That is simpler than fixing each copy and keeping them in step.

In WatermarkTest I delete the local method and its BooleanSupplier import, and add a static import of TestSupport.waitFor so the call sites don't change. Its Looper, shadowOf and assertTrue imports may still be used elsewhere in the class, so they stay unless the compiler says otherwise. The callers of FileProviders.forgetRoots in the other tests move to TestSupport.forgetFileProviderRoots. The existing tests should still pass. ImageToPdfTest now gets the longer timeout.